The loader's wiring class still depends on the old tour fetch, callback and source types, and its field names no longer describe what they hold. For example, several directory suppliers actually carry the final and temporary files for the manifest, tour database, asset definition and settings. The loader actions that now live in the loader package also need globals that do not exist yet. Please align the builder and the shared globals with the loader's own types and vocabulary, and expose what those actions read. The builder's current defaults must stay exactly as they are.

Today the Builder constructor opens private shared preferences named "manifest". It takes the AssetManager from the application context and sets uiName to "guide-ui". It points the cache at files/guide-ui inside the app's files directory and wraps a version code that falls back to 0. Those values go into fields named prefs, assets, cacheDir and versionCode. The wrappers come from the tour fetch Suppliers class. Callbacks come from the tour Callback type and the requested work is a set of TourStep. Below the builder, a block of static fields serves as shared globals for the callables. Several of them are named as directory suppliers, even though several of those stand for files.

The need comes from the loader package. An action like WarmUpAction checks builder.steps for InitStep.SETTINGS_ASSETS and reads AppComponents.settingsManager. Through it, it reaches localDataSource, primaryFileSupplier, fallbackFileSupplier and collectAssetPaths. AssetResolver is also changing its constructor to take a primary file, a fallback file and an entry mapper. So the globals have to offer a settings manager and also keep an asset resolver. The builder's step set has to be typed as InitStep, and listeners have to be LoaderListener. Wrapping goes through FileSuppliers in the loader's files package.

I could keep the old field names and add aliases or adapters beside them. That would leave two names for each concept, and the static globals would still describe files as directories. I would rather rename them outright: preferences, assetManager, baseDirectory, versionSupplier, listener, steps. The file globals get split into explicit final and temp pairs, such as manifestFile and manifestTempFile, settingsFile and settingsTempFile, assetsDefinitionFile and assetsDefinitionTempFile, tourSqlTempFile, and the settings and inventory asset temp directories. The builder also keeps the Context it was given. I add a static context and an eagerly created AssetSynchronizer, because the loader actions read them as globals. A basePath field defaults to "www" and names the bundled assets folder.

Some defaults have to stay fixed. The channel still defaults to a supplier of null, so a channel must be set before the manifest is downloaded. The name converter, renamed settingsCallback, still returns null for null input and turns "a:b:c" into "a-b-c". The version fallback of 0 and the files/guide-ui location stay as they are. The old forceRefresh flag becomes staging. I need to check every place that set or read forceRefresh, because the new name may not carry the same meaning at each call site. The static fields only work if they are assigned before the actions run, and that ordering now includes context and settingsManager.

Every caller of the old names has to move with this. That means the code that fills the static suppliers and anything that built a LocalDataSource global. The localDataSource name now holds a Supplier<File>, so the old object probably lives on the settings manager instead. Code that passed a Callback or TourStep has to change too, and so do the sites that construct AssetResolver with the new three-argument form. Other builds of the callables that referenced the old static names probably need a look as well.

A test should pin down the builder's defaults through the new names. The preferences should come from "manifest" in private mode. baseDirectory should resolve to guide-ui under the files directory, and basePath should be "www". The steps should start empty and the listener should be the no-op one. The channel should supply null, and settingsCallback should map "a:b:c" and null as documented. It should also check that the builder's context is the one passed in, and that assetSynchronizer exists before any loader action runs.